The phone-entry screen opens an HttpURLConnection on a background thread to post to the configured "Website" endpoint, but it never releases that connection, whether the request succeeds or fails. Every request should close its connection when it finishes so that sockets and resources don't pile up over repeated attempts.

Right now the worker thread in EnterPhone declares the HttpURLConnection inside the try block. It opens the connection, sets POST, the content type and Accept-Charset, and handles the response. If anything throws, the catch calls showFailure and prints the message. On no path is disconnect() called, so a failed read or a server error leaves the connection open. Because the variable is scoped to the try, nothing outside it can clean up.

I'll declare the connection as null before the try, assign it in place, and disconnect it in a finally block behind a null check. The null check matters because URL construction or openConnection can fail before the assignment happens. Closing only the streams would not cover the exception paths as cleanly. The same pattern has to go into the other request sites, probably orders, FinalRegistration and mainHelper, so they stay consistent. A test should confirm that disconnect runs both after a normal response and after an exception, and that a malformed URL does not cause a NullPointerException in finally.